ChatMenuView does not compile. Its one-, two- and three-argument constructors run a null check on context before delegating to this(...) or super(...), and Java requires that delegating call to be the first statement. The class needs to build again while still rejecting a null context. The same pattern affects several other classes in the project.

Each public constructor of ChatMenuView calls Intrinsics.checkNotNullParameter(context, "context") and then delegates. The one- and two-argument forms delegate to the default-arguments constructor with masks 6 and 4, and the three-argument form calls super(context, attributeSet, defStyleAttr). The compiler rejects a statement placed before an explicit constructor invocation, so the whole file fails. A static helper that checks the argument inside the delegating call's argument list would keep the check first, but it adds indirection. The other classes changing alongside take the simplest route: move the check to just after the this/super call. I do the same here so the project stays consistent, and I keep the explanatory comments with the call they describe.

The cost is ordering. A null context now reaches the delegated constructor before the check runs. It probably fails inside FrameLayout or the delegation chain with a different exception than before. In the three-argument form, the check still runs before context.getTheme() is used. A test should confirm the class compiles and that every constructor still throws when given a null context, without depending on exactly which exception is thrown.